The download request builder in DownloadManagerHelper passes bare integers (1 and 2) for notification visibility and allowed network types. Readers cannot tell what behaviour is meant without looking up platform values. The code should state these settings by their meaning so intent is clear and easier to check.

When the helper builds a DownloadRequest2, it calls setNotificationVisibility(1). When SettingsPrefs.getUseWifi() is on, it also calls setAllowedNetworkTypes(2). The comment above that call only repeats "network type 2". Both numbers match the platform's DownloadManager.Request values: 1 is visible-and-notify-completed, and 2 is Wi-Fi-only. So behaviour is right, but nothing in the code says so. I want to use the named DownloadManager.Request constants so a reviewer sees the intent directly. I could define local constants instead, but the platform already names these values, and reusing its names keeps them from drifting. The Wi-Fi comment should also be reworded to name Wi-Fi, not the number.

Runtime behaviour should not change, since the constants resolve to the same integers. DownloadRequest2 probably accepts the platform's encoding, but its setters still need a look to confirm they don't expect a different mapping. The file also needs the DownloadManager import if it isn't already there. A test should confirm that a built request carries visibility 1 with Wi-Fi off, and network type 2 only when Wi-Fi is on.